Several parameters in the ShipmentProductDal interface have names that do not match what callers actually pass. The second argument of insertLogisticsProductList is called driverId but holds an order id, and the status-update method's names do not describe its arguments. The names should reflect their real meaning.

In ShipmentProductDal, insertLogisticsProductList takes a list of LogisticsProductInfo and a long called driverId. The products belong to a waybill, so that value is probably the order id. updateShipmentProductBeanStatusById takes deliverStatus and lastDeliverStatus before the productShipmentId. Going by how the matching status-update methods in the other DAL interfaces are being renamed, those two ints are probably a status and an error code. These misleading names invite callers to pass the wrong value. I only rename the parameters to orderId, nativeStatus and errorCode. The types and the order stay the same, so callers keep compiling.

Other DAL interfaces and impls get the same cleanup, for example PackDal, UnPackDal, ExchangeCargoDal and SingleLabelDal. I still need to check that every implementation of ShipmentProductDal uses the same meaning. I also need to check that the implementation's SQL binds orderId to the order column, and the status and error code to the right columns. A test should insert products for an order id, update the status, and assert that those stored values land in the expected columns.